The extension that turns Store read results into the app's own loading states no longer matches the response type it builds. The states now carry their payload as `value` and their origin as `fromFetcher`, and the mapping still uses the old parameter names. Callers should keep getting every read state, whether it came from the network fetcher or from a cache, with the same meaning as before.

mapToResourceResponse checks whether each StoreReadResponse came from the Fetcher origin and builds the matching ResourceResponse. That covers Data, the three error kinds, Initial, Loading and NoNewData. It passes data = … and isFromNetwork = …, but ResourceResponse now declares its data value as `value` and its shared flag as `fromFetcher`, so these named arguments no longer resolve. The fix is to rename the arguments and leave the mapping logic alone. I'm keeping named arguments rather than positional ones so that another rename or reorder can't silently swap fields. The flag still comes only from the origin being StoreReadResponseOrigin.Fetcher. Initial stays the object with fromFetcher fixed at false. StoreReadResponse.Error.Custom is generic, so the branch checks Custom<*>. The Custom state takes error as Any, and the star projection probably yields a nullable value there, so I need to confirm the compiler accepts it.

Any other call sites that still build ResourceResponse with isFromNetwork or read .data need the same update, and they still need checking. A test should pin down four things. A fetcher-origin Data maps to Data(value, true). A cache-origin NoNewData maps to NoNewData(false), which is what PurchasesTest expects when there are no purchases. Each error kind keeps its payload. Initial maps to the Initial object.